The city number "130" is hard-coded in every request the app builds: the seminar screen, login, ads, lists, details, comments. Retargeting the app to another city, or fixing the value, means hunting through many files. I want the value defined once and used everywhere.

Right now SeminarActivity's getHttppData builds its JSON params with the string literal "130" for cityNo, next to the articleId taken from the bundle. The same literal is repeated in many other screens and helpers. One is the CNMLManager init call in MainActivity. Another is the comment request in NewDetailActivity, which uses the key cityId rather than cityNo. Nothing ties these copies together, so they can drift apart.

I'll point every one of them at a shared constant, CITYNO, in FusionCode. That class already holds PAGE_SIZE and the refresh-mode values, so it fits better than Constant, which holds session data like USERNAME. SeminarActivity doesn't import FusionCode yet, so it needs the import. The constant should stay the string "130" so requests don't change on the wire. The cityId key stays as it is.

A later grep for "130" should find no leftover literals. A test should check that the seminar request still sends cityNo as "130".